The punch DAO is loosely typed. Every method returns `Any?` and takes `List<Any?>` or `ArrayList<String>`, so callers cast results themselves and the compiler catches nothing. The methods that delete by user, by id, or delete everything also return a value nobody needs.

Internally, the statement for deleting a user's open punches is built but never kept, so the delete-by-user path cannot reach it. The delete statements are stored under names that don't match what they do, and the type converters are imported from an outdated package.

I want a DAO with real `Punch` types and correctly wired delete statements, so the data layer can be trusted.

Today `PunchDaoImpl` holds the database as `_db` and builds its statements in a confusing way. `punchDeleteByIdQuery` is a `ClockInSettingsSwitchHelper`, a name whose purpose is unclear. `punchDeleteByProjectQuery` is actually a `DeletePunchByIdStatement`. A `DeletePunchByUserStatement` is created in `init` and then dropped. As a result, `getPunchesByUser` builds `PunchDeleteByProjectCallable(this, userId)` with no user statement to run. Every method returns `Any?`, and the interface says so openly: result types go unchecked. The three converter getters are instance methods marked `@Synchronized` that lazily cache what `getTypeConverter` returns.

The root need is typing. I'll change the interface so the four read queries return `List<Punch>` and the insert-or-replace takes `List<Punch>`. The three deletes return `Unit`. Despite their names, `getPunchesByUser`, `getPunchesByProject` and `getAllPunches` delete rather than read. Renaming them would ripple into every caller, so I keep the names and document the real behaviour on the interface instead. The implementations then stop returning the `CoroutinesRoom.execute` result for those three. Parameters become `List<String>` rather than `ArrayList<String>`, which is looser for callers.

For the statements, I want every one kept in a field whose name matches its SQL. That means an id delete, a project delete, a user delete and a clear, plus the insert adapter. I'll expose them and the database with `@JvmField` so the helper classes in other files can reach them directly. The user-delete statement then goes into the callable explicitly, so that path finally has the statement it needs. `ProjectDaoImpl` gets the same treatment, so the two DAOs read alike. `PunchInsertAdapter`'s `dao` parameter also has to be typed as `PunchDaoImpl`. The converter imports move to `app.punch.room` to match the package the converters now live in. The `Punch` entity import is added.

The simplest option for the converter getters would be to leave them as `@Synchronized` instance methods. I'll move them into a companion as `@JvmStatic` functions that take the dao instead. That matches the status-converter getter I'm giving `ProjectDaoImpl`, and lets helpers call them uniformly. I'll add a companion wrapper for `stringToClockInOutType` for the same reason. Synchronizing on the dao keeps the same lock the instance methods used, since `@Synchronized` locks on `this`. Concurrent first reads therefore still store a single converter. The `!!` is only reached after the field has been set, so it throws only if `getTypeConverter` itself yields null. I'll keep the existing field names, including `userConverter` holding the project status converter, because outside code probably reads them.

On edge cases, `getActivePunchesByUser` takes a non-null `String`, and the id list now holds non-null strings. The null branches there are dead, so they become plain `bindString` calls. `getActivePunchesByProject` and `getPunchesForProject` still accept a nullable project id, so they keep binding null when it's absent. The SQL itself doesn't change: the `clockedOutAt IS null` filter still limits the active queries to open punches. Other implementers and callers of `PunchDao` will need a look, since the return types and parameter types change. Any code that cast the old `Any?` results should simply drop the cast. The callables probably need their constructors checked against the new field names as well.

A test should cover several behaviours. It should insert punches and read them back by user, by ids and by project as typed lists. Active queries must exclude punches with a clock-out and include those without. `getPunchesForProject` must return both open and closed punches. Deleting by user must remove only that user's open punches, which is the path that previously had no statement. Deleting by id and deleting everything need their own checks. Finally, each converter getter should return the same instance on repeated calls.